Push notifications for fault notices (and other alarm-type pushes) come up with the wrong small icon when a signed-in account receives them. The status-bar icon should be the app's own icon, so users can tell at a glance which app posted the alert. Right now the helper that builds these notifications hands the notification builder a value that is not an icon resource at all. The notice should still appear as exactly one notification with the pushed text, and the small icon should be the app's icon.

In SystemMessageHelper the alarm branch builds an intent aimed at the main activity, works out a tag name and channel id from the channel prefix, and calls NotificationExtKt.showNotification with the title, alert, intent, a value from AppResourceHelper.getNotificationId, the tag name and the channel id. If the parsed push bean has both a title and content, those replace the split text first. The fifth argument is where showNotification probably expects a drawable resource for the small icon. A notification id is just an integer, so this compiles fine, but the icon ends up as some unrelated number instead of a real drawable.

The fix is to pass the icon resource in that slot. AppResourceHelper already has getNotificationIcon, and I'll use that in place of getNotificationId. I'm not going to build an icon lookup inside SystemMessageHelper, because keeping resource resolution in AppResourceHelper keeps one source of truth for it. I still need to check how showNotification picks the id it posts under now that no id is passed from here, and whether other callers of showNotification make the same mix-up. I'll rename the local variable to notificationIconRes so the next reader doesn't confuse the two.

The test has to go through the real path. It signs in through AppManager2's account provider using an LCBusinessHandler on the main looper, waits until the login reply arrives, and checks that its what equals 1. It then builds ReceivePushMsgService with Robolectric and feeds it a faultNotification payload whose alert body is "Garden camera\nLens fault". After idling the main looper, it checks three things through the shadow NotificationManager: exactly one notification is posted, its EXTRA_TEXT is "Lens fault", and its small icon's resId equals the application icon. The test sets that icon to android.R.drawable.sym_def_app_icon first, so the expected value is a known drawable. That relies on getNotificationIcon probably falling back to the application icon, which I should confirm.

Two edge cases matter here. The login must be undone in a finally block so later tests don't inherit a signed-in account. The handler's Message has to be copied with Message.obtain, because the original may be recycled after handleBusiness returns.